On the cancel-account screen, the loading indicator does not reliably clear after the conditions request or the eligibility check finishes, and it is not cleared on the main thread when a call fails. The screen should return to its content on both success and error, as the verification screen does.

Both requests in CancelAccountViewModel show loading in doOnSubscribe. They rely on doAfterTerminate to hide it again. That hook sits before observeOn, so it probably runs on the io scheduler and not on the main thread. If LceState publishes through LiveData or touches views, that is the wrong thread. The error path is a bare ApiExceptionConsumer that does nothing about loading. I could move doAfterTerminate below observeOn, but VerificationInfoViewModel already uses another pattern. It calls lceState.showContent() first in the success handler and passes a callback to ApiExceptionConsumer that does the same. I am copying that so the two screens behave alike. I am leaving doAfterTerminate in place.

Calling showContent before the getData() null check means an empty response still clears the loading. The eligibility check still posts a CheckResult when the data is null. A test should cover three cases: a success with null data leaves the content shown, a success with data updates conditionLiveData and canCancelAccount, and an error still reaches the consumer's normal handling with loading dismissed.